The update dialog handler imports `Unit`, `Function1`, a string helper and a logger from in-house packages (`com.base`, `com.functions`, `com.text`, `com.log`). The project is consolidating on the standard Kotlin types and the app's own logging. The handler should use those, without changing how the dialog behaves, so its callbacks interoperate with the rest of the code.

Today `UpdateDialogHandler` implements `com.functions.Function1` and imports `com.base.Unit`. It checks the web URL with `StringHelper.isBlank`, which decides whether the link view is `View.GONE` or `View.VISIBLE`, and it logs every `UpdateResult` message through `Logger.log`. Neighbouring classes such as `ProgressUpdateAction` now implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit`. A handler still built on the in-house interfaces probably won't be accepted wherever Kotlin function types are expected.

The smallest fix is to swap the imports and keep the call shapes: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt.isBlank` for the blank check, and `AppLog.log` from `com.torvelia.config` for logging. I need to confirm that `StringsKt.isBlank` handles a null `getWebUrl()` the same way `StringHelper.isBlank` did, because Kotlin's extension may reject null. The link's click listener is still set either way, and only errors toast. A test should pin down link visibility for blank and non-blank URLs, that every result is logged, and that only error results show a toast.